ParamUtil reads param.properties from the classpath but never closes the stream it opens, so the resource handle leaks every time the update parameters are loaded. The stream should be closed reliably once the properties are read, including when loading fails.

Right now the loader passes the stream from ParamUtil.class.getResourceAsStream straight into Properties.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so it stays open until garbage collection gets to it. In a launcher that may also replace files on disk, an open handle into a jar is worth avoiding. I'll wrap the call in a try-with-resources on an InputStream, which means importing java.io.InputStream. That closes the stream whether load succeeds or throws. The surrounding code already deals with IOException, so I don't need new exception handling.

I'm not handling the missing-resource case here. If the path resolves to nothing, getResourceAsStream returns null and load will probably fail with a NullPointerException, as it does now. Try-with-resources skips closing a null resource, so it adds no new failure. The absolute path stays the same. Checking that the stream is closed isn't practical in a test. At most I'd keep a test confirming the parameters still load.